When a comment is posted on a dynamic, it shows up under the wrong post: every feed list that receives the success event (school and mine) appends it at its own last-tapped row. Comments should appear only under the dynamic actually commented on. Separately, praise uploads should keep firing as the timer keeps ticking.

Today `commentSuccess` checks only that `param.content` is non-empty. It then builds a `DynamicComment` and attaches it to the row at `mPosition`. Both list fragments subscribe to the same event. So whichever list isn't showing the commented dynamic still pins the comment onto its own last-tapped row. If `mPosition` is out of range there, it can also go past the end of `mDataList`. The event carries no identity, so I need the dynamic's id on it. `CommentWindow` already knows it as `mDynamicId`. I'll add a `dynamicId` field to the param, set it where the event is posted, and have each fragment act only if `mPosition < mDataList.size()` and that row's id matches. Filtering by id works without the sender knowing which list opened the window.

In the timer, `mTimeEnd` increments and fires `uploadPraise` only when it equals 3. After that it keeps counting and never fires again. Resetting it to 0 when it fires makes the upload recur.

A test should post a comment and check it appears under the right dynamic in one list and nowhere in the other.